The name entry screen stores the geometry of its "Shift" key in fields named for a space key. The doc comments say Shift, the names say space, and anyone tuning the on-screen layout or changing cursor placement is misled. The fields should be named for the key they actually describe, with layout and behaviour unchanged.

In NameEntryCanvas, four public ints (spaceButtonX, spaceButtonY, spaceButtonWidth, spaceButtonHeight, defaulting to 86, 56, 12 and 12) are each documented as the position or size of the "Shift" key. The cursor code uses them when row is 3 and column is 6, which is the Shift slot next to the Backspace rectangle at column 7. Nothing in the code treats these as a space key, so the names are simply wrong. I'm renaming them to shiftButtonX/Y/Width/Height so they match the comments and sit beside the backspaceButton* group. The alternative, rewording the comments to say space, would bake in the confusion.

The values and the row/column test stay exactly as they are, so cursor placement does not change. Because the fields are public, I still need to look through the project for any outside reader or writer of the old names, such as code that sets layout per handset. This goes alongside similar renames in the high score classes. A test should check that with row 3 and column 6 the cursor takes x 86, y 56, width 12 and height 12, and that column 7 still uses the backspace values.